Leaving the team member track screen does not stop its background activity. Messages already queued on the screen's handler are dropped, but track or latest-position requests that are still in flight keep running. When their responses arrive, their callbacks can post the next poll or redraw, so polling carries on against a screen that is gone. This wastes network traffic and can touch views or map objects after teardown. Once the screen is destroyed, no pending request should deliver a result, and the polling and redrawing should stop for good.

Right now `onDestroy` calls `super.onDestroy()` and then, if `mHandle` is non-null, removes messages 1 through 4. That only clears what is queued at that moment. The two network calls, `getTeamMemberLastLocus` and `getTeamMemberLocus`, are subscribed with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the `Disposable` returned by `subscribe` is thrown away. If either request is outstanding when the activity dies, its consumer still runs on the main thread afterward. As I read the callbacks, they post the next poll or redraw message through the handler, so the loop the message removal was meant to end starts again.

The fix is to keep the `Disposable` from each subscription and dispose it in `onDestroy`. Disposing keeps the consumers from running, so nothing re-posts to the handler. I could instead check `isFinishing()` or `isDestroyed()` inside every callback. But that lets the request finish and still does the `doOnNext` work on the io thread, and each new callback would need the same guard. A `CompositeDisposable` is another choice. The polling is driven by handler messages, so probably only one request of each kind is outstanding at a time. Two plain fields, `locusRequest` and `lastLocusRequest`, keep the bookkeeping simple. If overlapping requests turn out to be possible, a reassigned field would drop the earlier reference, and I would need a composite instead. I will check that while I am in there.

Edge cases: either request may never have been started, for example if the screen closes early, so both fields need null checks before `dispose()`. Calling `dispose()` on an already finished subscription does nothing, so no completion state has to be tracked. The handler message removal stays as it is, and the disposal goes after it in the same method. I will widen the existing comment to say why the requests are disposed too. No other file needs to change.

A test should destroy the activity while a track request and a latest-position request are still pending, then let the responses arrive. It should check that neither consumer runs and that no message is posted to the handler afterward. It should also cover destroying the screen before any request was made, to confirm `onDestroy` does not throw.